The livestock equipment screen breaks when a house's location details are missing. If the block, village, town or ward ID is null, the screen throws instead of showing an "Urban" or "Rural" area type. Separately, when someone types a non-numeric count and presses submit, nothing is saved and nothing tells them why. The screen should handle empty location IDs without crashing, and it should tell the user when a count is not a whole number.

The location display code checks each ID with the wrong operator. For blockStr and town, the test is "null and blank", so a null value goes on to call trim() and throws a NullPointerException. A non-null blank string never satisfies it either. For vname and wardStr, the test is "not null or non-blank", so a null value reaches trim() and blank strings are passed into dbHelper lookups. I want to flip each operator. Block and town become "null or blank" and set the area type. Village and ward become "not null and non-blank" before looking up the name. The branches and text fields stay the same. Only the guards change.

On submit, the whole save path sits inside a try/catch. That catch only logs to POULTRYEXCEPTION, so a count rejected by Integer.parseInt fails silently. I'd rather not restructure the validation. The smallest useful step is to check inside the existing catch whether the exception is a NumberFormatException and show a dialog through alertHelper.showMessageDialog saying to enter whole numbers only. Other exceptions stay log-only, and nothing is written on either path. I also need to update the comment above the listener so it describes the message.

Tests should cover location details where each ID is null, empty, whitespace or valid, and check that nothing throws and that the expected text is set. For submit, a count like "abc" or "1.5" should show the dialog and save nothing. Valid input should still insert or update as before.